The camera screen has several reliability problems. If the requested camera cannot be opened and the back camera is used instead, the screen still treats the camera as the one originally asked for, so parameters such as flash and focus are configured for the wrong camera. Back cameras without continuous-picture focus can fail to connect at all. Quick repeated shutter taps can trigger overlapping captures, or leave the shutter stuck afterwards. Saving and decoding photos can leak open file streams. The camera should configure whichever camera is actually open, capture one picture at a time, and always release its files.

The camera is opened through a helper that tries the requested id with openCameraSilently and, if that returns null, silently falls back to Camera.CameraInfo.CAMERA_FACING_BACK. The caller never learns about the fallback. mCurrentCameraId keeps the original request, and the parameter setup is called with the local cameraId instead of the field. The branch in the parameter code that separates front and back uses mCurrentCameraId. So after a fallback the front-camera flash check, Util.hasFrontCameraFlash, runs against a back camera, and the back camera never gets its focus setup. I want the id to describe the camera that is actually held. When the fallback open succeeds I set mCurrentCameraId to the back-facing id inside the helper, and the setup call uses mCurrentCameraId. I could return the id together with the Camera object, but the field already is the record of "current camera", so updating it where the fallback happens is the smallest fix. If the fallback also returns null I leave the field alone; that path already ends in the failure toast and onBackPressed.

For back cameras the code sets FOCUS_MODE_CONTINUOUS_PICTURE without checking. On hardware that does not list that mode, setParameters probably throws, and the catch around setup shows failed_to_connect_camera and closes the screen. I check getSupportedFocusModes first, allowing for a null list, and leave the default focus mode when the continuous mode is missing. The comment gets the same qualifier.

The shutter is guarded by safeToTakePicture. The AsyncTask that drives capture clears the flag in onPostExecute, which runs after the background work. If takePicture is issued from doInBackground, a second tap can pass the guard while the first capture is still under way, and that is probably the "takePicture failed" path on a busy camera. Clearing late has a second problem: if the picture callback has already set the flag back to true, onPostExecute sets it to false again and the shutter stays dead. Moving the clear into onPreExecute, on the UI thread and before any capture work, fixes both. onPostExecute is left empty. The comment in onTakePicture changes from "after" to "before" to match.

In the save path, the FileOutputStream is flushed and closed only if compress and flush succeed. An exception leaks the descriptor. I wrap compress and flush in try and close in finally, so failures still reach the existing handler but the stream is released. The two decode helpers have the same leak: they return BitmapFactory.decodeStream(input, …) and never close input. I close it in a finally with a null check. Both methods already declare IOException, so close() needs no new handling. I still need to check the earlier bounds-decode pass in those helpers, which I assume reopens or resets the stream, so that closing only after the final decode is enough.

Edge cases: the back camera can be the one that fails while the requested camera was already the back one, so the fallback retries the same id. In that case, assigning the same value is harmless. Devices that report no supported focus modes get no focus change. The caller of the decode helpers must not reuse the stream afterwards; I should confirm nothing does.

Tests should cover three things. First, with the front camera forced to fail to open, parameters should be applied using the back-camera branch and mCurrentCameraId should equal CAMERA_FACING_BACK. Second, a back camera without continuous-picture focus should still reach preview. Third, two rapid shutter taps should produce one capture, and after the picture callback the shutter should be usable again. Stream closure can be checked with a stream double that records close() on both the success and exception paths.